The textarea's validation pattern from the server can end in "/i", meaning case-insensitive. Today that flag is thrown away and matching is case-sensitive. A pattern like /^[a-z ]+$/i then rejects ordinary input with capitals, such as "Perdita dal tubo", and the confirm button stays disabled. The flag should be honoured, so mixed-case input that fits the pattern can be confirmed. Input that breaks the pattern, such as digits, must still be rejected.

Right now the renderer reads `validation_regex` from the message attributes. It strips the first "/" and every "/i", then compiles `Regex(validationRegex)` on each text change. That makes matching case-sensitive whatever the server asked for, and the comment even says so. `matches` needs the whole text to fit, and blank text never enables `btnConferma`. Both of those stay. The only missing piece is the meaning of the trailing "i".

The smallest fix is to keep the stripping as it is. Next to it, I work out a set of options: `RegexOption.IGNORE_CASE` when the raw `optString("validation_regex")` ends with "/i", otherwise empty. I pass that set into the `Regex` constructor. I considered parsing the delimiters properly, but that is a bigger change. The current `replace("/i", "")` already treats "/i" as the flag marker, so checking `endsWith("/i")` stays consistent with it. A missing attribute gives an empty string, so the set is empty and nothing changes there. One known quirk is that an "/i" inside the pattern body would also be removed. That already happens today and I leave it alone here. The comments need updating so they stop claiming matching is always case-sensitive.

For the test, I bind a textarea with "/^[a-z ]+$/i". "Perdita dal tubo" should enable confirm, and "Perdita 2" should not. The test setup can be shared with the existing recycled-textarea test.